The document header round-trip test only checks a handful of plain metadata values (creator, sort order, bpm, old names, device uuid) by reading raw map keys. It says nothing about the structured fields a document header also carries: the file type, the referenced device, modulator and module ids, and the additional device types. Those values have to be encoded into the metadata and decoded back into the right objects. A header written and read back should return all of them intact, and the test should fail if any of them goes wrong.

Right now `writesHeaderWithVersionStampAndReadsItBack` builds an immutable `Map.of` with five raw entries. It writes the header for `DOCUMENTS`, reads it back, and checks that the result has 9 entries: those five plus the stamped ones, such as `application_version_name`, `branch` and `revision_id`. Every check is a raw `m.get("key")`. So the test proves the serializer carries strings, numbers, arrays and a UUID through, but nothing about how richer values are stored.

The typed fields are where mistakes are likely. A file type has to be stored under `type` and come back as the same registered `NativeFileType` instance. Device ids are `UuidDeviceId` values whose text form drops the number when it is 0. Modulator ids wrap a UUID. Additional device types go into a bitmask through `DeviceTypeSerializer`. I want the round trip to go through the same accessors production code uses, the setters and getters on `MetaDataFields`, rather than hand-written key strings. That way the test also covers the key names and encodings those accessors choose.

The map has to become a mutable `HashMap` seeded with the values that stay raw (`sort_order`, `old_names`, `device_uuid`), because the setters write into it. I set creator and bpm through `setCreator` and `setBpm`. The type comes from `MetaDataFieldsTest.NATIVE`. I add two device ids built on the same UUID, number 0 and number 2, one modulator id, and `CONTAINER` as an additional device type. That makes four new keys, so the expected size goes from 9 to 13. I leave `referenced_module_ids` out on purpose so the test checks that `getReferencedModuleIds` returns an empty list when the key is missing, instead of failing.

The device list needs care. I pass it as `[b, a, a]` in a mutable `ArrayList`. The setter normalizes in place, probably through `IdLists.normalize`, which sorts and drops duplicates. So after the call the caller's own list should read `[a, b]`. `DeviceId` orders by text, and the bare UUID is a prefix of "uuid:2", so `a` sorts first. I assert that side effect directly, and also that the decoded list equals it, which pins both the normalization and the parsing of the ":2" suffix. The modulator list also goes in as an `ArrayList`, in case that setter normalizes in place too.

For the type I use `assertSame` rather than `assertEquals`. `FileType` registers instances by name, so decoding should return the registered object and not a copy. For device types I compare the whole array from `readAdditionalDeviceTypes`, so a wrong bit index or a stray extra type would show up. The plain fields now go through `getSortOrder`, `getOldNames` and `getDeviceUuid` too, which checks those getters' casts against what the serializer actually returns: an `Integer` for 3, a `String[]`, a `UUID`.

The stamped-value checks for version name, branch and revision stay as raw lookups, since they are not document fields. The imports need `assertSame`, `ArrayList`, `HashMap`, the device id types, `DeviceTypeSerializer` and `DeviceType`. The test relies on the package-private `NATIVE` in `MetaDataFieldsTest` being in the same package, and being created (and so registered) before `getType` runs. Referencing the field forces that class to initialize, so the registration happens in time.